The Samsung Pay wallet screen no longer builds. The screen arguments type, DigitalWalletSamsungState, now comes from another package, and the view model's state flow holds card states instead of that arguments type. The screen and its spinner page should work with both, so the Samsung wallet flow shows its loading spinner and runs its status check as before.

Today, when the screen enters composition, it sets the view model's state to StartState and asks Samsung Pay for its status. It skips both steps when the state is already LoadingState. DigitalWalletSamsungPage takes a CardState and shows the same CircularProgressIndicator for StartState and LoadingState. The screen uses DigitalWalletSamsungState without importing it, so the compiler probably resolves it from the screen's own package. The view model now imports that type from com.gallator.android.internal.cards. Its state is a MutableStateFlow<CardState> that starts at StartState.INSTANCE, and LoadingState is a data object implementing CardState.

So the screen needs that import. It also has to name the start state as StartState.INSTANCE, both where it writes the state and in the when branch, to match the view model. I am leaving StartState itself alone because the view model already uses it this way. The guard against sending a second status request stays as it is. A test should confirm two things. Entering composition while loading leaves the state alone and does not call getSamsungPayStatus. Otherwise, it sets StartState.INSTANCE and calls getSamsungPayStatus once. A test should also confirm that both states render the spinner.